The OneStore payment path has no way to report "SKU details are unsupported" to callers. Its query for SKU details always fails, but no dedicated error code or shared error instance exists for that case. Callers, and the Kotlin code that references the error factory by name, need a distinct, reusable error for this failure so that it can be told apart from a generic pay failure.

Today ZkErrorImpl's companion object is unnamed. It holds private cached instances, such as LOGIN_OUT and TWITTER_LOGIN_FAIL, and exposes each one through a read-only property getter. Callers in OneStorePay reach these through ZkErrorImpl.FACTORY, so the companion needs that name. Those callers also read entries as properties, for example FACTORY.payFail, and not as function calls. The property style matches the getters already in the class. No entry exists for the SKU details case, so OneStorePay's SKU details query has nothing to fail with.

I name the companion FACTORY and add a SKU_DETAILS_UNSUPPORTED constant with the message "sku details unsupported". Next to it I add a skuDetailsUnsupported getter, following the existing pattern so repeated calls return the same object. This needs a new code in ZkError. The comment there says a new code takes -4023 and never reuses a value, so ERROR_CODE_SKU_DETAILS_UNSUPPORTED becomes -4023 and the comment's range moves up by one. Callers that use Companion explicitly elsewhere probably need a look. A test should check that the getter returns the same instance each time, carries code -4023, and has the fixed message text.